Paying an illegal-parking fine from the fine submit screen opens the payment web view with the amount, pay type and pay id, but not which department the fine belongs to. The payment step needs that department so the fine is paid against the right one.

When the user confirms payment, the submit activity builds an Intent for UIWebView. It adds "pay_amount" from illegalParkRecord.getFeeAmount() when the record is non-null, "pay_type" from the WeChat or Alipay radio button, and "pay_id". The record's department id never travels with it, so the web view has no way to tie the payment to a department. I will add a "pay_dept_id" extra carrying illegalParkRecord.getDeptId(). I will guard it with the same null check used for the amount, so a missing record still launches the screen as it does today, just without the extra.

UIWebView, or whatever builds the pay request there, probably has to read "pay_dept_id" and pass it on. That still needs a look, and any other screen that launches UIWebView for payment may need the same treatment. A test should open the submit screen with a record that has a known department id and check that the started intent carries it under that key. It should also check that a null record does not crash.